When a user logs out, their refresh token is not actually revoked on the server, so it stays valid after logout. Logging out should invalidate the stored refresh token on the backend, and local cleanup should still happen even if that invalidation fails.

Right now logOut clears local state first, through clearNetworkEid and clearAllExceptNecessary(isIntentional), and only then calls authRepository.invalidateToken. That call probably reads the refresh token from the same shared storage. By the time it runs, the token has likely been wiped, so the server never gets a usable token to revoke. The success and failure callbacks only log, so nothing surfaces the problem. The fix is to start the invalidation call before clearing storage. I still need to check how invalidateToken reads the token. If it reads it synchronously when the call starts, the order alone is enough. If it reads it later inside the async work, I would have to capture the token first and pass it in.

Logout must not wait on or depend on the network result. Storage clearing and the Stream disconnect still follow right after, whatever the callback outcome. A Robolectric test against a signed-in fake backend should check two things: the user's refresh token exists before logOut(isIntentional = true), and it disappears from the server store afterward. Because the revocation is asynchronous, the test has to idle the main looper until a deadline while it waits.